The keyword-mapping classes, such as the over/under/left/right one, extend a raw KeywordValue and accept any BitFlags in parseInto and format. So a caller can hand one a value of the wrong kind, and that is only caught by a cast at runtime. Each mapper should declare which value type it handles, so such mistakes fail at compile time.

Right now OverUnderKeywords extends the raw KeywordValue. Its parseInto takes a BitFlags[] and at once casts it to PriorityLevel[]. Its format takes a BitFlags and casts it to PriorityLevel before calling getBits. Nothing stops a caller from passing, say, an AlignOption array. The mistake would only surface as a ClassCastException at one of those casts. The sibling mappers for FirstLast, ObjectFit, TextAlign, VerticalAlign, TimingFunction and PseudoElement all follow the same pattern. So the fix belongs on the base class: make KeywordValue generic, presumably bounded by BitFlags, and have each subclass name its own type.

Here I parameterize on PriorityLevel and narrow both method signatures. The casts inside become redundant, but they are harmless, so I leave them to keep the change small. The keyword mapping itself does not change. "left" is still labelled TWO and "right" THREE, following the parse order.

Callers that hold a raw or wildcard KeywordValue still need a look. They may now get unchecked warnings, or may need a type argument. A test should round-trip all four keywords through parseInto and format and get the same words back. It should also confirm that unknown tokens still leave the value unparsed.